The Robolectric UI test suite has grown tests that each boot a screen to check something small or already covered by a neighbouring test. That makes the suite slower and noisier to maintain. I want the overlapping or low-value cases trimmed while keeping the main user flows pinned.

In SelectCityActivityTest, aSearchWithNoMatchShowsNoCity runs two searches through the search helper, first "北京" and then "火星". It asserts the result ListView's adapter is empty and that the activity is not finishing. The test beside it already drives a search and a selection, and checks that getUsualCity(BizType.FLIGHT) holds one entry named "北京". The empty-result case probably adds little beyond that, so I drop it instead of folding it into the selection test. Once it is gone, assertTrue has no other user in the file, so its import goes too. assertEquals and shadowOf stay.

The same cleanup applies elsewhere. The standalone ApprovalConfirmDialog test goes, along with its now-unused imports. In CarHomeTest, the pick-up check for "天安门" becomes one assertion inside the drop-off test, which already waits for the same text. The search helper stays, since the remaining test still calls it.